Notification channel IDs are hardcoded as string literals wherever a notification is built. BluetoothService and PanicService each spell out "primary_notification_channel" or "priority_notification_channel" inline. A single typo, or a later rename of a channel, would send notifications to a channel that doesn't exist, with no compiler help. Every place that builds a notification should refer to one shared definition of each channel ID, so the IDs stay consistent across services and with wherever the channels are registered.

Right now BluetoothService builds three notifications. The foreground notification and the "bluetooth connected" notification pass the literal "primary_notification_channel" to NotificationCompat.Builder. The location-required warning passes "priority_notification_channel". PanicService repeats the primary literal in two more builders. Nothing ties these strings to where the channels are created, which is probably in App or another startup path, though I still need to check that. If the strings ever drift apart, Android quietly drops or misroutes the notification.

I'll rely on top-level constants in the com.melrorel.campusshield package, PRIMARY_NOTIFICATION_CHANNEL_ID and PRIORITY_NOTIFICATION_CHANNEL_ID, imported directly into each service. I could use a companion object on App or a string resource instead. Top-level constants are simpler to import, need no Context, and can be used in the static-style helper code that takes a context parameter. The constant values must match the current literals exactly. Existing installs already have channels registered under those IDs, and changing them would orphan the user's channel settings. The channel-creation code should use the same constants, which still needs a look.

Behaviour shouldn't change at all; only the source of the string moves. Other notification builders elsewhere in the project should be checked for leftover literals. A reasonable check is a unit test asserting the constants equal the existing ID strings, plus confirming that notifications still appear on their expected channels.